The body-fat/weight measuring screen no longer builds against the reworked measurement layer that the other measurement screens now use. It still uses the old way to create a measurement, reach the Bluetooth client, set the toolbar title and save results, and none of these matches the shared code any more. I want this screen back in line with the other screens, so the app compiles again. It must keep its behaviour: the right title for body fat, BMI and body weight, results saved for body fat and BMI, and the scale disconnected when leaving or destroying the view.

Right now the fragment builds its Measure by passing the SupportDeviceFactory.ECG_RENCARE constant itself to Measure.create. It sets titles on mToolBar. It disconnects by going through bodyfatHandler.getClient().getDevice().disconnect(). It saves results through two presenter methods, one per record type: saveBodyFat and saveBmi. The shared measurement code has moved on. MeasureCompat now reaches the client as handler.getMeasure().getClient() and no longer uses a device wrapper. So the handler probably no longer exposes getClient() directly, and this fragment falls out of step in several places at once.

The cause is API drift, not a logic error, so I want the smallest change that follows the new shapes. Measure.create now takes a device code, so I pass ECG_RENCARE.getCode(). I keep the same device constant and do not choose a different one here, although using an ECG entry for a scale is unclear to me and worth a separate look. The toolbar field from the base class is now spelled mToolbar. Both places that disconnect, disconnectDevice() and onDestroyView(), go through bodyfatHandler.getMeasure().getClient().disconnect(), the same path MeasureCompat uses. I could add a getClient() shortcut back onto BodyfatHandler, but that would bring back the very indirection the other code just dropped.

For saving, the presenter probably offers one uploadMeasureResult entry point now. The BODY_FAT branch sends createBodyFatRecord() to it, and the BMI branch sends the Bmi record to it. The way each record is built stays the same. One thing needs checking: onDestroyView calls disconnect without a null check. If the client can be null before a scale ever connects, that call could throw. I want to confirm whether getMeasure().getClient() can return null in that state.

A test should pin down a few things. The fragment compiles. The title matches each HealthIndex value. The body-fat and BMI paths both reach the presenter's upload method with the right record type. Destroying the view calls disconnect on the measure's client. Any other callers of the old handler accessors or the old presenter methods probably need the same update.